The fade slider listener's label updates are hard to read. Each setText call wraps a string concatenation in redundant casts to Object and CharSequence. The same clutter appears in the fade-time click listener and the export runnables, along with bare literals such as 0 for a toast duration and for visibility. The code should read plainly and behave exactly as before.

In FadeSliderChangeListener, both branches update the label tv_dl_audio_fade_time. The speed branch shows the raw slider float with " x". The fade branch first truncates to an int in fadeValueHolder.element and shows it with "  S". In the fade branch the result is passed to setText through a cast to Object and then to CharSequence, while in the speed branch the float is cast to Object before concatenation and the result is then cast to CharSequence. A String concatenation already is a CharSequence, so the casts do nothing. Dropping them leaves the same setText(CharSequence) call with the same text. The truncation, the unrounded float stored in floatValue.element, and the label formats, including the double space before "S", all stay as they are.

I am applying the same cleanup to the sibling listeners. In FadeTimeClickListener, the toast takes Toast.LENGTH_SHORT instead of (int)0. In the export runnables, setVisibility takes View.VISIBLE instead of 0, so those files need the View import. Those calls also no longer need the TextView cast. With the named constants in place, the comments that explained what 0 meant can go. Nothing changes at runtime, so a test only needs to check that the label texts, such as "2  S" for a slider value of 2.7, read the same as before.